The working-hours combo box in SetHourPanel never shows the calendar's current hours. It is filled with whole-number strings from "0" to "24", but the value it is told to select never matches any of them. It should pre-select the matching hour when the panel opens, when a date is picked, and on update.

editedHoursCB is filled with items built from Integer(i).toString() for i in 0..24, so its entries are plain strings like "8". In three places (the constructor, the date-selection branch, and update()) the code picks the item to select by wrapping calendar.getHours(...) in a Float and calling toString(). That produces "8.0". setSelectedItem compares by equals, so "8.0" never matches any entry. The combo box either shows "8.0" if it is editable or, if it is not editable, ignores the call and keeps its previous selection. In both cases the hours shown are wrong.

The fix is to format the hours the same way the items are formatted. I cast getHours to int and use String.valueOf. I could instead change the items to Float strings, but then the list would show "8.0", which looks worse, and any code that parses the selected item would probably need checking. Fractional hours such as 7.5 will be truncated to 7. That matches what the list can hold anyway. A test should check that a calendar with 8 hours leaves "8" selected after construction and after update().